The simple info bottom-sheet dialog no longer fits the updated base dialog class, the shared view model access on the activity, or the info-dialog data contract it reads. Until it is brought in line, the dialog cannot be built and the info sheet cannot be shown. It should keep working as before. It should read its dialog data by id from the activity's shared model, show title, description, button and footer, and on dismiss run the contract's close-path callback and close the sheet.

The fragment currently overrides `layoutId` and `vm` as Kotlin properties and does its setup in `doOnCreate`. It reaches the shared model through `getSharedViewModel()` on `BaseActivity` and reads `buttonTypeId` and `onClose()` from `InfoDialogContract`. The surrounding code has moved to other names. The base now takes the layout id and view model as overridden functions, `getLayoutId()` and `getViewModel()`, and its post-binding hook is `onViewBound`. Other fragments already use `sharedViewModel` on `BaseActivity` as a property. So the fix here is mostly a rename to match, with no new behaviour.

I match the contract as it now stands. The button type comes from `iconRes`, which is an unclear name for that slot but is what the contract exposes. The dismiss observer calls `confirm()` inside `lifecycleScope.launch` and then dismisses the dialog as before. I set the presenter through the binding's generated `setPresenter` so it lines up with how the base handles its binding. I also rename the companion to `FACTORY`. Callers that write `SimpleInfoDialogFragment.newInstance(...)` are unaffected, but anything that names `Factory` explicitly needs a look. The missing-argument path stays the same. A missing id falls back to an empty string, and a failed cast to `InfoDialogContract` skips setup without a crash.

A test should open the dialog with a registered `InfoDialogContract`. It should check that the subtitle-or-description choice still applies and that the footer shows as extra text. It should also check that a dismiss event calls `confirm()` once and closes the dialog.